Two bugs in the audio cache service. First, switching to a cache file that has no registered map yet drops the entries of the current map, even when the caller asks to merge them in. Those cached entries are then lost until the loader refills them. Second, the ERROR broadcast puts the error message under the FILE extra. Receivers cannot tell which file failed or read the actual message. Both should behave as documented.

In setCurrentFile, when getCacheMap(filename) returns null, a fresh AudioCacheMap is created, made current, given the statusCallback, and registered. The mergeLast flag is only honoured in the branch where a map is already registered. So an immediate switch with mergeLast set loses the previous map's entries until LOADED calls back. I want the new map to start with the old entries when mergeLast is true and cacheMap is not null. The simplest fix is to call mergeFrom on the new map before reassigning cacheMap, while the old reference is still available. Doing it any later would lose the old map. The null check covers the very first file, when there is nothing to merge. I also need to update the doc comment to describe this.

In the error path, the intent currently carries the message under the FILE extra. I'll move the message to a separate ERROR_MESSAGE extra and put key under FILE, which keeps FILE's meaning consistent with the other broadcasts. Any receiver that currently reads FILE as text probably needs to switch to the new extra, and that still needs a look. Tests should pin three things. After a mergeLast switch to an unregistered file, the current map holds the prior entries. The first switch works with no previous map. An ERROR broadcast carries both the failing key and the message.